In the user feedback screen, the two submission paths pass the feedback kind to FeedbackServer.feedback as bare literals, 0 for error reports and 1 for suggestions. That makes it easy to swap them by mistake. The calls should say which kind they send.

In UserFeedbackActivity, the error-report branch calls FeedbackServer.feedback with 0, along with the text, the picture list and an upload flag taken from uploadType. The suggestion branch (功能优化) calls it with 1, no pictures and false. Nothing at either call site says what 0 or 1 means, so a reader has to open FeedbackServer to check.

I plan to use the named constants FeedbackServer.ERROR_REPORT and FeedbackServer.SUGGESTION in place of the literals. I still need to confirm that these constants exist in FeedbackServer and that they hold 0 and 1 respectively; if they do, the request sent to the server stays the same. Local constants inside the activity would not fit as well, because the values belong to the server API and should be defined in one place.

The callbacks, the success toast and the loading-indicator handling stay as they are. A test should check that an error report still reaches the server as type 0 with its pictures, and that a suggestion still arrives as type 1.